The birthday picker misbehaves in two cases. A stored birthday not written as dash-separated numbers, such as "1990/05/17", breaks the dialog instead of opening on the default date. Moving from a 31st into a shorter month, such as March 31 to April, keeps a day that month lacks. Both should end in a valid date.

Right now the dialog only rejects an empty, null or "0000-00-00" birthday before splitting it on "-" and passing the parts to Integer.valueOf. A value like "1990/05/17" does not split, so split[0] is the whole string and the parse throws. I will also require the value to match digits-dash-digits-dash-digits. Anything else then goes down the same path as an empty birthday, which probably opens on the default date. A try/catch around the parse would also work, but checking the format first is clearer and keeps the comment true. A test should confirm that "1990/05/17" stores the default year, 20 years back, with January 1.

In the wheel change listener, n_day is the day wheel's index plus mDay, with no check against the selected month. initDay then rebuilds the days, but Time can still say April 31. I will cap n_day at getDay(n_year, n_month), which probably returns the number of days in that month. After initDay I will move the day wheel to the capped value so the wheel and Time agree. A test should start at 1990-03-31, move the month wheel up one item, and expect 1990-04-30.